When a small and a medium weather widget are both on the home screen, drawing one can make the other redraw with the wrong layout. For example, the medium widget can lose its description and date. Each widget should keep its own layout regardless of update order. Falling back to stored forecast data should also not crash when no database can be opened.

The field layoutWidget in ActualizarWidgetAbstract is static. Every constructor writes it, and the drawing code compares it against R.id.widget_mediano and R.id.widget to pick a layout. Suppose the medium widget is updated and its download is still pending when a small widget is built. The shared value now says R.id.widget, so when the medium widget's result arrives it is drawn as a small one. Making the field an instance field ties the layout to the updater that owns it. That is the whole fix, and no shared state is needed. The constructors probably already assign it, but I still need to check that each subclass sets it per instance.

Separately, when the reload fails, DB.iniciar can return null. Today Prediccion is built and close is called without a check, so I guard both. The clock widget's fallback and the onDeleted cursor and database closing get the same care elsewhere. A test should update the medium widget, then the small one before the download lands, and assert the medium widget still shows five days plus its description and date.